The observer that restores text into the input field names its local variables editText and editText2. The numbered names say nothing about what each lookup is for. That makes the restore-then-move-cursor sequence harder to follow. I want descriptive names, with the behaviour left exactly as it is.

In onChanged, EditTextSetObserver casts the value to a String. It then reads inputFragment.inputEditText twice. The first read sets the text if the field is non-null. The second returns early when the field is null, and otherwise calls setSelection(text.length()) to put the cursor at the end. The two locals are editText and editText2, so nothing tells the reader that one exists for restoring and the other for the cursor. I'll rename them restoredEditText and selectionEditText. I'm keeping the two separate reads of the field and both null checks rather than merging them into one local. Merging would change what the method does if inputEditText were nulled between the calls, and this is meant to be a rename only. The existing comment about moving the cursor stays as it is. Other observers and listeners with numbered locals are probably getting the same cleanup alongside this one.

No test should change its result. One check worth pinning down is that the field ends up holding the emitted text with the selection at text.length(). Another is that a null inputEditText still leaves the method without throwing.